The move-detection code calls SVNKit operations that throw the checked SVNException, but its helpers do not declare it, so the class does not compile. It should build again and let SVN failures reach callers, without changing the signature of the public detect method that callers use.

Two private helpers in MoveDetection make calls that can throw SVNException without declaring it. One compares a source and a target RepositoryLocation using an SvnOperationFactory. The other is findRepositoryRoot, which walks up parent locations until one has a repository root. Both take part in the public static detect method. The clean fix for the helpers is to add "throws SVNException" to each signature, so the exception moves up to detect.

At detect I have two choices. Declaring the checked exception there would force every caller to change, and catching it and returning an empty Set would hide real repository errors. So I put lombok's @SneakyThrows on detect. Its signature stays the same, and the SVNException still reaches callers unchanged, just without a compile-time check. Another class also starts using lombok.SneakyThrows, so Lombok is probably already available to the build, but that is worth confirming. I also need to check what detect's callers do when it throws, because the compiler will no longer point them to it. A test should make findRepositoryRoot or the comparison fail and check that detect throws the original SVNException rather than returning a partial result.